The registration screen's click handling refers to strings and views by bare integer values, not by resource name. The toasts for an empty or badly formatted phone number, a short SMS code, a missing or mismatched password and the unchecked agreement all use raw numbers. So does the list of views that stay visible while the loading state is up. Resource numbers are assigned at build time and shift as resources are added, so these can silently show the wrong text or hide the wrong view. Every reference should name the resource it means, so it stays correct as the resources change.

Today the send-code and register click handlers make the same checks as before. They test the phone for emptiness and format, the code for emptiness and a length under 6, the password, its confirmation and the agreement state in `tvDesc`. Each failure shows a toast, and the text is chosen by integer literals such as 2131820957 for the "not empty" format string. The loading path builds an `ArrayList<Integer>` that mixes named ids like `R.id.toolbar` and `R.id.edit_phone` with bare numbers for the divider, the underline views and the password layouts. That mix is the problem. A bare number only matches the intended resource for one specific build of the resource table. Once a string or view is added elsewhere, the same number can point at something unrelated, and nothing in the compiler notices.

The fix is to replace each literal with the matching `R.string` or `R.id` field. The file already refers to `R.id`, so R is in scope and no import work is needed here. In some sibling files the import does need checking. I prefer named fields over looking values up at runtime through `getIdentifier`. A typo in a field name fails the build. A typo in a string lookup fails quietly at runtime.

The mapping has to be exact, and it is the part most likely to go wrong. The send-code path uses 2131820987 for a bad phone, which I map to `toast_phone_error`. The register path uses 2131820979, which I map to `toast_invalid_phone`. These are two different resources, and I keep them distinct rather than merging them. 2131820957 becomes `toast_not_empty` everywhere, with the field label still passed as the argument. The others map as follows: 2131820980 to `toast_invalid_sms_code`, 2131820998 to `toast_password_not_same` and 2131820958 to `toast_agreement`. For the loading list I map in the same order: `divider_toolbar`, `phone_line`, `sms_code_line`, `layout_password`, `password_line`, `layout_confirm_password`, `confirm_password_line` and `nick_line`. The order of the list and of the checks does not change.

A wrong but existing name would compile and quietly change behaviour, so each name still needs a look against the layout and strings files. The layout ids above in particular need to exist in the registration layout with those names. If any is missing, the build should fail, and the fix is to correct the name, not to fall back to a number.

The same literals appear across other screens, such as the password-setting, login, signature and settings screens. Those need the same treatment, including `@BindView`, `@OnClick`, `getLayoutId` and title ids, so the project stops depending on the numbers anywhere. Annotation arguments need constant values. That probably works because this is the app module, but it is worth confirming.

A test should tap register with each field missing or invalid in turn and assert the exact string resource shown: `toast_not_empty` with the right label, `toast_invalid_phone`, `toast_invalid_sms_code`, `toast_password_not_same` and `toast_agreement`. A separate case should cover the send-code button with a bad phone and assert `toast_phone_error`. With every check passing, the test should assert that `showLoading` receives a list containing exactly the named views, in order.